When a squad or clan is created and the server rejects one member, for example an unknown user name, fixing that name and pressing create again does not send a clean member list. Members from the earlier attempt stay in it, so someone can be sent twice. Squad mode also accepts blank member names, and submitting a clan with no members goes ahead instead of showing "Enter at least one users to create clan". Each submit should send only the names currently filled in, each once. A team with no member names should be refused with the usual message.

Today `joiningMembers` is a field that lives across submits. In both squad mode (pager position "1") and clan mode ("2"), the array is replaced with a fresh `JSONArray` only inside the branch that accepts member 1. That branch runs only if `isUserNameAvailable(joiningMembers, member1Name)` passes, and on a resubmit that check runs against the array left over from the last attempt. Suppose member 1's name is already in it. The check fails, the array is never reset, and members 2 and 3 are appended to the stale array. Because `member2Json` and `member3Json` are reused objects, the stale entries and the new ones can point at the same JSON, so the request ends up carrying repeated or leftover members. This is exactly what happens after the server refuses a name and the user corrects it.

The fix is to create a new array at the start of each submit in both modes, before any duplicate check, rather than inside member 1's branch. The duplicate checks then compare only against names from the current submit, which is what the field's comment should say. Clearing the array after a failed request would be the other option. But the failure path is elsewhere and spread over several callbacks, and resetting at the point of building is simpler and covers every way a resubmit can happen.

Squad mode also differs from the others. It goes ahead whenever any of the first three inputs is visible, even if every one is blank, and it puts empty names into the array. I want it to match clan mode: an input counts only when it is visible and non-empty. The entry condition also has to require at least one visible, filled input, so an all-blank squad falls through to whatever the squad branch does on refusal. I expect that branch shows the `fill_data` message, but I still need to check it.

The final guard `joiningMembers.length() >= 0` is always true, so its else branch with "Enter at least one users to create clan" can never run. It becomes `> 0`. With the array now rebuilt per submit, an empty array really means nothing was entered, and the clan submit stops with that toast instead of posting an empty list.

Edge cases I want to keep. In clan mode the names "a", "b", "a" still give two entries, the repeat is dropped silently, and input order is kept. A name that repeats a previous submit's name is no longer treated as a duplicate, which is the point. Members that are visible but blank are skipped in both modes, so a team with only member 2 filled still works. The reset has to come before member 1's check. Otherwise that first check would still read stale data.

Tests should cover two things, for each of modes "1" and "2". First, a team name with no member names is refused with the mode's message. Second, a submit where member 1 is a real user and member 2 is an unknown name fails with the server's "User nobody…" toast. Then member 2 is corrected and the team is submitted again. The activity should finish, and the created team should hold exactly two members, not three and not the rejected name.